The score overlay helper has accumulated some noise that linters keep flagging. Several methods cast the result of findViewById to ConstraintLayout, TextView or ImageView even though the call already returns the right type. Two static key builders store their result in a local variable only to return it on the next line. This is a cleanup request: remove the redundant casts and temporaries so the code reads cleanly and the warnings stop. Nothing the helper does should change. Keys, view lookups and the animations must all behave exactly as they do now.

In buildScoreKey, the current code clamps important at zero and computes 1000 * important plus goalScore (also clamped at zero). It stores that in a local called timeKey and returns it. buildTimeKey works the same way. It clamps happen and index at zero and computes 10000 * happen + 100 * index + parseMinutes(minutes) into another timeKey. Neither temporary does anything. The one in buildScoreKey is also misleadingly named, since it holds a score key and not a time key. Returning the expression directly removes both the redundancy and the confusing name.

The view code does the same lookups in three places: the red-card path that inflates R.layout.view_score_animation, bindFootballScore, and showSingleNode. The red-card path and bindFootballScore look up cl_root, vsa_matchTimeTv, hostTeamNameTv, guestTeamNameTv, vsaHostScoreTv, vsaGuestScoreTv and vsa_IconIv through findViewById with an explicit cast, and showSingleNode does the same for hostTeamNameTv, guestTeamNameTv, vsaHostScoreTv and vsaGuestScoreTv. Nearby lines in the same methods, for textType and line_divider, already skip the cast. That suggests the project builds against an API level where View.findViewById is generic and infers its return type from the assignment. I'll make the rest match that existing style. I'm removing only the casts and keeping the declared local types, so each variable keeps its type.

I'm choosing not to go further. One option is to pull the repeated lookups into a shared holder or helper, since bindFootballScore and the red-card block look up nearly the same set of views. That would change structure, could change when lookups run, and would make the change harder to review. The request is a warning cleanup, so I'll leave the duplication for another time.

There are edge cases to consider. Generic inference only changes where the cast happens: a view of the wrong type in the layout still fails at the assignment, just as an explicit cast would. A missing id still gives null, and the later calls would fail as they do now. For the key builders, the arithmetic and clamping stay the same: negative inputs still go to zero, and parseMinutes is still called once. Evaluation order inside the expression is unchanged. The `final` modifiers on the locals in the red-card and bind paths stay, because listeners or animation callbacks later in those methods probably capture them.

Nothing else should need to change. Callers of buildScoreKey and buildTimeKey see the same signatures and return values. The layout and the R ids are untouched. I should still check that the module's compileSdk really provides the generic findViewById before relying on it, though the existing uncast lines strongly suggest it does.

For tests, I'd pin the key builders with a few fixed inputs. That means zero and negative values for important, goalScore, happen and index, and ordinary positive values to confirm the multipliers 1000, 10000 and 100. Those checks guard against slips while inlining. The view changes are checked by the compiler, so a build plus a quick run of the score and red-card overlays showing the same text and animation is enough there.